The lesson pages wrap every `findViewById` call in an explicit cast, such as `(TextView) findViewById(R.id.headline)` and `(AdView) findViewById(R.id.adView)`. The IDE and lint flag these casts as redundant, so every lesson page shows warnings. They also clutter code that is otherwise just "find a view, set its text". I want these lookups written plainly across all the page activities, starting with the Adjective page. Nothing on screen should change: same headline, same body text, the spare body views still blank, and the banner still loading.

In `onCreate`, this page hides the action bar and then looks up five TextViews: `headline`, `body`, `body2`, `body3` and `body4`. It sets the Adjective title and the long Bangla lesson on the first two, and a single space on each of the other three. Every lookup is written as `(TextView) findViewById(...)`. That form was needed when `findViewById` returned a plain `View`. The activity framework and `AppCompatActivity` now declare it generically, returning `T extends View`, and the compiler infers `T` from the variable being assigned. With `TextView body = findViewById(R.id.body)`, the cast is implied, so the explicit one adds nothing and is flagged as redundant.

The fix here is purely mechanical: drop the explicit cast on each of the five lookups and leave everything else alone. That means the comments, the escaped Bangla strings, and the blank `" "` on the unused body views all stay as they are. Runtime behaviour stays the same. The compiler still inserts a checked cast where the generic result is assigned to a `TextView`, so a layout whose `body` is not a TextView would still fail at that same line. A missing id still yields null, and the `setText` call right after it still throws as before.

I considered something bigger, such as view binding or a small helper that looks up a view and sets its text in one call. The repetition across pages suggests it, because each page does the same five lookups and three blank assignments. But that would change the layout setup and every page's structure, and it would mix a refactor with what is meant to be a warning cleanup. Removing the casts keeps each page's `onCreate` readable line for line against its old form, which makes review across dozens of similar files easy.

This has to be applied consistently, not just to this page. The sibling pages (Page1, Page3, Page8, Page15, Page24, Page33 and the rest) use the same pattern. Some of them also cast the banner with `(AdView) findViewById(R.id.adView)`, and that cast goes too. This page's banner lookup, further down near the comment about the banner loading independently of the interstitial, probably needs the same treatment, and I still need to check it. Variable names differ between pages (`headline`, `headTextView`, `tvHeadline`, `textViewHeader`), and I am not renaming any of them.

One precondition needs confirming: the generic signature only exists if the project compiles against API 26 or later with a matching AppCompat. If `compileSdkVersion` were older, removing the casts would fail to compile. The fact that one page already writes `mAdView = findViewById(R.id.adView)` with no cast suggests the setup already supports it, but I still need to check the build configuration. Lint's redundant-cast warning is another hint that the generic version is in use.

There is little new behaviour to test. The main check is that the project compiles cleanly and the redundant-cast warnings disappear. Beyond that, a launch test of this activity could check three things. The headline should show the Adjective title, `body` should hold the lesson text, and `body2`, `body3` and `body4` should each contain exactly a single space. Running the same assertion for a few sibling pages would show that nothing about lookup or text assignment has changed.